Several favourite and queue actions in the music browser misbehave. The heart adds a track to whatever the root's first child is, which can be the "▶ Now Playing" queue folder or even a bare track, when it should go to the first real folder other than the queue. Removing a track from the queue deletes the folder entry but leaves it in the player's queue, so it still plays. The context menu's "add to queue" entry removes a track that is already queued when it should only add. The keyword extractor also cuts titles at any "ft" or "feat" inside a word, such as "Left".

Today the favourite code in this tab picks `root.getChildren().get(0)` whenever the root has children, whatever that child is. The queue folder is named "▶ Now Playing" and can sit first. A plain track can sit first too. So a favourite can end up in the queue or under a track. I want the first child that `isFolder()` and is not named "▶ Now Playing", and the root itself when there is none. A stream with `filter`, `findFirst` and `orElse(root)` does that and also covers an empty child list, so I can drop the `isEmpty` check. Matching the queue folder by its literal name is brittle, but the queue folder is already identified by that name, so I'll keep to it.

`toggleQueue` adds a folder entry and calls `addToQueue` on the player. Its removal branch only does `queue.removeChild(child)`, so the two fall out of sync. That branch should also call `MusicManager.removeFromQueue` with the URI. Context-menu item 1 calls `toggleQueue`, so choosing "add" on a queued track removes it. I'll guard it with `isTrackInQueue`, so the menu only ever adds and the toggle stays for the explicit button. `extractKeywords` uses `(?i)feat\.?.*` and `(?i)ft\.?.*`, which match inside words. Adding `\b` on both sides restricts the cut to whole words.

The same favourite and queue-removal logic is copied in SearchTab, TrendsTab and BottomPlayerBar, and the menu logic in SearchTab and TrendsTab, so all of them need the same fix. The comment in BottomPlayerBar saying removal only touches the folder entry needs updating too. Tests should check that toggling a queued track off shrinks `manager.getQueue()`, and that favourites land in the first real folder when the queue folder and tracks come before it. Existing tests that assumed the player queue stays the same after removal, or that the heart targets child 0 regardless, need adjusting. A title such as "Left Behind" should keep its words.